The artist tab's fragment does not build. Much of it calls short names whose meaning is unclear, such as g(), c(), s() and a(...), the view holder type RecyclerView.c0, a field a_5 on holders and adapters, and a dialog class under b.d.b.b.n. None of these match the Fragment, RecyclerView or Material APIs the class uses. The layout managers are also built without a context. The artist list should compile again and keep its current behaviour: list or grid layout, opening an artist, sharing, deleting, and picking artwork. The sibling album and playlist fragments are being brought into line at the same time.

Today the fragment mixes readable Android code with calls that resolve to nothing I can name with confidence. It reads context from g(), builds a GridLayoutManager from c(), fetches resources through s(), and launches intents with a(intent) or a(intent, 10030). The adapter declares RecyclerView.c0 as its holder type, and click listeners hang off holder.a_5. Item refreshes go through artistAdapter.a_5.b/d, artistAdapter.b and recyclerView.g. Both LinearLayoutManager constructions pass only (1, false), and the real constructor needs a context first. The class extends Fragment and uses androidx-style RecyclerView and CursorRecyclerAdapter, so the fix is to express every one of these calls through the standard API the surrounding code already assumes.

The mapping follows from the call sites. In onCreateView, context comes from getContext(), and the grid layout manager takes getActivity(). Resource lookups in onResume and in onBindViewHolder go through getResources(). That works from the adapter because it is an inner class of the fragment. Intent launches become startActivity, and the image picker becomes startActivityForResult with the same 10030 request code. This matters because the fragment, not the activity, must receive the result for the artwork handler to run. The holder type is RecyclerView.ViewHolder, and its root view is itemView. The bottom sheet for artwork choices is Material's BottomSheetDialog, written with its full package name so it doesn't depend on an import. The album fragments are getting the same dialog and holder changes, so the pattern stays consistent.

For the adapter notifications I keep the same arguments and order and only pick the readable equivalent. When art is reset, one item at the position is refreshed with notifyItemRangeChanged(position, 1). When an artist is deleted, the row is removed with notifyItemRangeRemoved(position, 1), then the cursor is swapped, then notifyItemRangeChanged runs from position for the old cursor's count. After an art pick, notifyItemChanged(artPosition) and scrollToPosition(artPosition) replace the unclear pair. The save path also calls the same notifyItemChanged. I could collapse these into notifyDataSetChanged, but that would change animation and scroll behaviour, and this work is meant to restore compilation, not redesign refreshes.

One more reference needs attention. The delete path writes the new selection with prefs.editor.putString under prefs.artistSelectionKey. The prefs class probably exposes that key as artistSelectionArgKey now, since the album fragment is moving to the renamed getAlbumSelection/setAlbumSelection. I still need to check PrefsManager to confirm the field name and that the other artist prefs methods here, such as getArtistArt, getVisiblePages and getArtistSort, exist under those names. The commit() call stays synchronous, so the stored selection is in place before MusicUtils.queryTracksWhere re-queries the list.

On edge cases, getContext() and getResources() are only valid while the fragment is attached. onCreateView, onResume and binding all run while attached, so that matches how the code is used now. The layout choice still depends on prefs.getAlbumType() == 0 in onCreateView, onResume and onCreateViewHolder, so list and grid keep agreeing. The visibility check for the shuffle button still compares against the artists string resource.

To test, the module should compile first. Then switch the album type pref between 0 and another value and confirm the list and grid match their item layouts. Tap an artist and confirm ArtistSongListActivity opens with the "key" extra. Pick artwork and confirm the fragment's result handler runs for request 10030, updates that single row and scrolls to it. Delete an artist and confirm the row disappears and the remaining rows rebind correctly.